The heart-rate record fragment's binding exposes `viewGuide` only as a plain `View`, even though it is an included add-guide layout. Callers cannot reach the guide's child views through the binding and have to look them up by hand. `viewGuide` should expose a typed nested binding, as other included layouts in the app already do.

Right now `FragmentHeartRateRecordBinding` stores `viewGuide` as a bare `View`. Its `bind` method finds it by id, null-checks it, and passes the raw view into the constructor. That is why the add-guide include is opaque to callers. The intended type is `LayoutAddGuideBinding`, and the fix is to keep the existing lookup and missing-id handling and wrap the found view with `LayoutAddGuideBinding.bind(viewGuide)` at the point of construction. The field type and the constructor parameter change to match. A separately named local would also work, but wrapping inline keeps the change small because after the null check the raw view is used only in that one place.

Anything that calls this public constructor directly, or that used `binding.viewGuide` as a `View` (visibility toggles, click listeners), probably needs to go through `viewGuide.getRoot()` now, so those call sites still need a look. `LayoutAddGuideBinding.bind` will throw if the included layout lacks its own required ids. A test should inflate the fragment layout, check that `viewGuide` is non-null, and check that its root is the view with the guide's id.